When a message is opened in MsgInfo, the mark-as-read call creates a new Volley request queue every time, and that queue is never shut down. Its worker threads stay alive after the reply or error arrives. Each queue should be released once its one request has finished, so threads don't pile up over repeated views.

Right now doMsg starts a plain Thread that builds a fresh RequestQueue through Volley.newRequestQueue, adds one StringRequest and returns. The success listener only logs the response, and the error listener only logs the VolleyError. Nothing ever stops the queue, so its dispatcher threads probably outlive the request. Opening many messages would then leave many idle queues running. Sharing one queue across the app could be the better fix, but that reaches beyond this method and would need a look at how other screens create queues. For now the smallest fix is to stop this per-call queue once the request is done.

Each queue serves exactly one request, so I call rq.stop() in both onResponse and onErrorResponse. Exactly one of them runs, so stop is called once either way. The local rq has to become final so the anonymous listeners can capture it. The screen still shows what came in the Intent and does not wait for the reply, and the code comment should say the queue is stopped. A test could check that the request still goes out, and that after a reply or an error the queue no longer dispatches.